Several Robolectric tests each build their own Timber tree to capture the kit's analytics events (tag PhAnalytics) and its other log lines. Each one also plants that tree before the test and uproots it after. Some also close every screen with their own loop, or reach into the driver's private activity stack by reflection to simulate leaving the app and coming back. The copies have started to drift: one keeps only event names, one keeps only note_added. Tests should share one way to record the kit's log and drive these user actions, so a fix lands everywhere.

Today ConsentAttributionTest keeps two CopyOnWriteArrayLists, events and log, filled by an anonymous Timber.Tree that routes PhAnalytics messages to events and everything else to log. It plants the tree in a @Before and uproots it in @After, alongside clearing the system properties and stopping the AttributionServer. Its newProcess loops finish() and settle() until driver.current() is null. TorchTest and NotesTest carry similar trees with their own filtering. PermissionsTest gets at AppDriver's private stack field by reflection to pause, stop, restart and resume the front controller.

I'll move the recorder into AppDriver as a JUnit ExternalResource, KitLog. Its before() plants the tree and its after() uproots it. It keeps the full messages in events and the other lines in lines, and offers eventNames() for callers that only want the first word. A rule fits better than a base class, because these tests already use RobolectricTestRunner and share no superclass. The lists stay thread-safe because the attribution work probably logs from background threads. In this test I keep the events and log fields as aliases of kit.events and kit.lines, so the assertions read the same. The @Before goes away, and @After keeps only the property and server cleanup. The closing loop becomes driver.closeAll(). The reflective helper becomes driver.leaveAndComeBack().

One ordering point needs care. Field initializers run in declaration order, so kit must be declared before events and log, or the forward reference to kit will not compile. The existing assertions on event text and log lines should still hold unchanged. That shows the rule records exactly what the hand-made tree did.